In LifecycleLogger, local variables holding a LogRecord are named "recorder". The name suggests something that records rather than a recorded entry, which makes the send-log code misleading to read. The name should match what the variable holds, and sending behaviour must stay exactly the same.

The Runnable mSendLogInternal walks mPendingLogs by index. For each entry it puts the LogRecord in a local named "recorder", passes its logId_ and duration_ / 1000.0f to UserLog.packUserLogMessage along with the version and content ids, logs it, and clears the list at the end. In sendLog, a LogRecord is built into another "recorder" local and then added to the list. The value is a record, so I rename the loop variable to "record". In sendLog the temporary is used only once, so I build the LogRecord directly inside mPendingLogs.add instead of renaming a throwaway local.

I could also switch the indexed loop to a for-each or narrow the variable's scope, but I want this to stay a pure rename with no chance of changing behaviour. The calls, the argument order, the division by 1000.0f and the log message text all stay the same. No test needs to change. At most, a check could confirm that pending logs are still packed with the same id and duration in seconds, and that the list is empty after the runnable runs.